The cached-channel loader in the recharge screen chains its Rx pipeline through calls like io.reactivex.f_2.a, .b and .a, whose meaning is unclear. Nobody can tell which step does what. It should read as a plain RxJava pipeline so maintainers can follow and change it safely.

Right now loadCachedChannels starts from io.reactivex.f_2.a(1). It then calls .b with io.reactivex.r.b_2.b(), .b with a Function<Integer, String> that builds a path, .a with AndroidSchedulers.mainThread(), and .a with a Consumer<String> that updates channel. The same method name stands for different steps depending on its argument, so reading it means guessing. The shape is clear enough: a single-value source, a background scheduler, a map, a switch to the main thread, and a subscribe. The same pattern is being replaced across the other loaders and utilities. There, b_2.b() becomes Schedulers.io() and f_2 becomes Observable, so I'll use the same mapping here.

I'll write it as Observable.just(1).subscribeOn(Schedulers.io()).map(...).observeOn(mainThread()).subscribe(...), using fully qualified names for Observable and Schedulers because that's how this method already refers to f_2 and b_2. I'll keep the Function and Consumer bodies and @SuppressLint("CheckResult") as they are. The behaviour should not change: the path is still built off the main thread, and the channel is still updated on it. A check should confirm that the apply body runs on a background thread and that accept runs on the main thread.